The persistence methods on ModelScope have names that say the opposite of what they do, and every caller pays for it. The call that throws away pending effects is called start2. The one that keeps them is rebuildModel. loadModel writes instances out rather than loading anything, and reloadModel clears instances. Comments in EventService and ModelScope have to explain these names ("despite the name…"). Rename them so that keeping, discarding, writing and clearing instances each read as what they are. Behaviour must not change, and the menu action and existing tests must keep working.

In EventService, the submission path and the accept/cancel pair decide whether to keep or discard model effects through ModelScope. Discarding goes through start2, which logs the rollback message and calls refreshInstances. That happens when ConditionBase.hasFailed(), when any instance is flagged, in the DuplicateEntryException, ScopeException and Throwable handlers, and in cancel(). Keeping goes through rebuildModel, which only calls loadModel. That happens when the instance list is empty and in accept(). loadModel exports all loaded instances to the file at the instances index path, and reloadModel resets InstanceSelector and then calls loadModel. None of these names matches its effect, which is why the comments have to apologise for them.

I want to rename rather than add well-named wrappers next to the old methods. Wrappers would leave two names for every operation, and the misleading ones would stay callable. The new names pair up: rollbackInstances and commitInstances say discard and keep, which matches cancel() and accept(). saveInstances says what loadModel does, and clearInstances says what reloadModel does. I keep commitInstances as its own method even though it only delegates to saveInstances, because "commit" is the word the EventService callers mean. loadInstances also calls the export method after loadAll, so its call and its doc comment need updating. So do the doc comments on the export and clear methods.

Outside EventService, the Clear Instances command in MainWindow calls reloadModel, and InstancesFileTest's clearWritesAnEmptySet calls it too, so both move to clearInstances. Any other callers of start2, rebuildModel, loadModel or reloadModel need a project-wide search, since a missed one will simply fail to compile. restartModel keeps its name: it sits behind the "Reload Model" command and its meaning is not in question here. The EventService comments that name start2 and rebuildModel have to follow the rename so they don't point at methods that no longer exist.

The rename must not change behaviour. The existing clear test should still show an empty selection, an empty instances file and the "MA005 Instances cleared" message through the new name. It would also help to pin down both sides in EventService. accept() should leave the instances file matching the loaded instances. cancel() and a flagged submission should log the rollback message and refresh instances from the file.